Test helpers are reached through the wrong test classes today. AndroidSideTest borrows the level-5 save fixture from ShopsTest, and some tests take the reflective field reader from ScriptWriteTest. Each shared helper should live in one sensible place, so test classes stop depending on unrelated test classes.

AndroidSideTest builds its level-5 studio with ShopsTest.level5(), a package-private static on ShopsTest that describes a save past tutorial 5, where the shops, the offer and the daily button are open. The fixture is not about shops in particular, so I'm moving it out of ShopsTest. DailyBonusTest owns it from now on, probably because the daily bonus is one of the features it unlocks. ShopsTest will call DailyBonusTest.level5() like everyone else and drop its HashMap import. In AndroidSideTest the two startToOutdoor calls, in pauseSavesSchedulesAlarmsAndResumeRestores and settingsHelpMoreGamesBackAndQuit, switch to the new owner.

ScriptWriteTest and AndroidHost each have a reflective field walker. Instead of keeping two copies, I'm making AndroidHost.field package-visible, documenting it, and static-importing it where it's needed. This is purely a relocation. No behaviour changes, so the existing tests should pass unchanged. The compile is the real check.